Every JSON log line puts its message text under a "message" key. We want that text under "event" instead. Log consumers should see the same field name for what happened, and the class documentation should say what the line contains.

Today Log builds one JsonObject per entry. It sets "time" to Instant.now(), then "level", then "message" set to the message argument. After that it copies every caller-supplied field into the entry, and when an exception is given it appends a stack trace. The fix is to write the message under "event" and to update the class Javadoc so it says the message goes out as "event". I rename the key rather than adding "event" next to "message", because two fields with the same text would make every line longer for no benefit.

One edge case: caller fields are added after the fixed keys. A caller that passes its own "event" field would overwrite the message, probably, as "message" could before. Callers and any log queries that look for "message" still need a look. A test should emit one entry and check that "event" holds the message and that "message" is absent.